On the percentage screen, a fractional percent does not stay. Typing 12.5 as the discount percent on a price of 80 should leave "12.5" in the field and give a discount of 10, and a 12.5 tip percent on a bill of 50 should give a tip of 6.25. Today the typed value is probably replaced by the seek bar's whole-number position, so the amounts come out wrong. Entered values on this screen and on the geometry screen should also survive the activity being recreated, as on rotation, and tests should cover both behaviours.

The discount and tip percents each have a text field and a seek bar that follow each other. When a percent is typed, the watcher runs with `updateInProgress` set and moves the bar with `setProgress((int) Math.round(...))`. The bar's `onProgressChanged` does not check `updateInProgress`. It sets `seekDiscountChanging` or `seekTipChanging` and writes its integer progress back into the percent text. So a typed 12.5 is probably overwritten by the rounded bar value, and the discount or tip is then computed from that whole number instead of 12.5.

The fix I want is for both bar listeners to return early while `updateInProgress` is true. The watcher then moves the bar to the rounded percent, and the typed percent and the amount computed from it stay as they are.

The code suggests another way: check the `fromUser` argument and ignore changes the app made itself. I am not taking that, because the existing test calls `setProgress(20)` directly and expects the percent field to read "20" and the tip to read "10". That call is not from the user, so `fromUser` would block the behaviour the test relies on. Checking `updateInProgress` targets only the case where the watcher is already writing.

Some related spots in the percentage activity also need attention. The discount-percent calculation divides by the price without a check, so a price of "0" or unparsable text gives Infinity or NaN, and that value is formatted into the percent field and rounded onto the bar. I will guard that block with `baseValue != 0.0` so the percent stays unchanged. `activeTextBox` starts as null, and it probably gets compared before any field takes focus, for example right after the activity is recreated. Starting it as an empty string avoids that. I still need to check where it is read.

For the tests, `start(...)` returns only the activity, so I will build the geometry and percentage screens through an `ActivityController` and keep the controller. On the percentage screen, with a price of 80, typing 12.5 as the discount percent must leave "12.5" in the field and "10" as the discount. With a bill of 50, typing 12.5 as the tip percent must leave "12.5" and give a tip of "6.25". The existing checks stay: typing 25 moves the bar to 25, and moving the tip bar to 20 still updates the text. At the end of each test I will call `recreate()` and assert that the surviving value still reads "12" for the rectangle area on the geometry screen and "80" for the price on the percentage screen. This pins down that the fields come back after rotation.